The report and export test helpers each have their own recursive walk of the Swing component tree. One walks the open dialogs to find the save dialog, and another walks the report screen for a button by its label. This duplicates search logic the shared test client probably already offers. The helpers should use the common component lookup, so there is one way to find UI parts in the tests.

Right now `findSaveDialog` in `ReportExportData` loops over `Window.getWindows()`. It keeps only showing `JDialog`s and runs a private recursive `find` over each dialog's `Container` children until it hits a `FileSaver`. `ReportTest` has a near copy, `findButton`, which descends the report screen looking for an `XButton` whose text contains the localized label. Both do the same job as the finder on `TestClient`, which the entry mask tests already call with a class and a predicate. So I can replace the save dialog search with `TestClient.find(FileSaver.class, chooser -> true)`. Once that's done, the `Window`, `Component`, `Container` and `JDialog` imports are no longer needed.

One thing I still need to check is whether `TestClient.find` filters to showing windows the way the old loop did. If it doesn't, it could return a stale chooser from a closed dialog. It probably needs to be called on the EDT, too. I also need to confirm it returns null rather than throwing when nothing is found, because callers of `findSaveDialog` rely on null while polling. The existing report tests that save through the dialog are the check.